Several static methods in SdkFunctions compute a local parity value from the counter arithmetic and then never use it. The parity is assigned, discarded and read by nothing. It adds noise, draws unused-variable warnings, and makes these entry points harder to review. The methods should keep their behaviour exactly: the same return values, the same side effects, and the same updates to counterA and counterB. Only the dead computations should go.

In the map-building method, log, isInitialized, getSamplingRate, the config-to-JSON method and getConfigValue, the code bumps one counter, stores the result modulo 128 into the other counter, and then declares `int res = (next % 2)` (or `next2 % 2`). Within each method `res` is never read afterwards. The modulo has no side effects, so the variable is plain dead code. I remove only those declarations and leave the `next`/`next2` computations and the counterA/counterB assignments alone. Other code may read those counters, and changing that flow is out of scope. Nothing in the logging call, the SdkState lookups or the returned values depends on `res`.

The same cleanup is going into JsBridgeWebClient, where unused `parity` and `zero = 2 % 2` locals are being dropped. I'm keeping SdkFunctions consistent with that. I should still scan the rest of this file for other `% 2` locals that go unread, but I won't touch any that feed a condition. Because the removed expressions can't throw or change state, a test only needs to pin behaviour. isInitialized, getSamplingRate, getConfigValue and the config JSON method should return what SdkState reports. log should still forward its first argument to SdkLogger. The counters should end up with the same values as before for a given starting state.